The outline renderer decides which box faces to draw by testing hard-coded hex bit values, and the only thing tying them to the face-culling helper's bit layout is a comment saying they "must match". If that layout ever changes, the renderer silently draws the wrong faces, and nothing catches it. Related values are duplicated as bare literals elsewhere too, such as the result-list cap in the network payload, the first-request cooldown placeholder, and the slot-glow pulse timing. Each face bit should have a single named definition that both sides use, so they cannot drift apart. Rendering must look exactly the same.

Right now the face-drawing method in `HighlightRenderer` checks `faces` against `0x01` through `0x20`, one bit per side (−X, +X, −Y, +Y, −Z, +Z), and emits one `quad` for each bit that is set. The mask comes from `BoxFaces.facingCamera`, but the mapping exists twice, once as literals here and once in whatever that helper sets. The comment is the only thing connecting the two. Reordering or renumbering the bits on either side would compile without complaint and draw the wrong faces, and at runtime that looks like flickering or missing sides, which is hard to trace.

I'll define six named bit constants on `BoxFaces` and use them in the renderer, because `BoxFaces` produces the mask and should own its meaning. Putting the constants in the renderer would reverse that ownership. An enum or `EnumSet` would be more self-describing, but this runs for every highlighted box every frame, and a plain int mask costs no allocation and keeps the existing signatures. `facingCamera` probably should set its bits through the same constants, or the duplication just moves into `BoxFaces`. I still need to check how it builds the mask today. The constant values have to equal the current literals, and each `quad`'s vertex order stays as it is, so winding and output don't change. The comment shrinks to a pointer at `facingCamera`.

The same cleanup covers the other duplicated literals. The slot-glow pulse should read its period and floor from the values the world highlight uses, so the two pulses stay in step. The payload's list cap should come from the search rules' result limit. The handler's first-request placeholder should be a named value next to `cooldownOk`. A test should check that the six face constants are distinct single bits whose union is `0x3F`. It should also check that `facingCamera` returns the expected constant combination for a camera placed outside each face, and on a diagonal where three faces are visible.